The scanner screen crashes the app whenever the camera reads a code that isn't one of our device codes. A plain URL or any other text that doesn't parse as the expected JSON members takes the whole app down. Tapping away or cancelling the camera permission prompt can also crash it. Unrelated codes should be ignored the same way codes for another app already are: nothing is saved and the scanner stays open so the user can keep scanning. A cancelled permission request should be treated like a refusal.

Right now the decode callback wraps the scanned text in braces and hands it to JSONObject. It then calls getString for "a", "q" and "n". Both the constructor and getString throw JSONException, on malformed input and on a missing key. Nothing catches the exception on the UI thread, so any foreign code, such as a web address, crashes the activity. The existing behaviour for well-formed codes whose "a" isn't "UA" is to do nothing and leave the activity open, and a tap restarts the preview in SINGLE mode. Bad input should get exactly that treatment too.

The smallest consistent fix is to put the whole parse-and-store block inside a try that catches JSONException and does nothing. I'd rather not pre-validate the text, for example by checking for quotes or a colon. That would duplicate the parser's rules and still miss a missing key. Using optString with empty defaults would be wrong as well, because a code with no "q" could then save an empty key into the map. Catching only JSONException, not Exception, keeps real bugs visible, such as a failure inside LocalData. Because the store and finish calls sit inside the try, a failed parse can never write partial state. The map is only read and written after all three keys have been fetched.

The permission handler indexes grantResults[0]. When the request is interrupted, the results array comes back empty and that index throws. I'll use firstOrNull() compared with 0 instead. A null result isn't equal to 0, so it falls into the denied branch and shows the same "Camera permission denied" toast. That fits the wish to treat a cancel as a refusal.

This belongs with the other robustness work going on alongside it. ImagePreview and MainActivity's post each need to swallow IOException when the server can't be reached, and saved devices must stay untouched. The scanner change doesn't depend on those, but they share the same aim of not crashing on bad external input. I should still check that nothing else in this activity parses scanned text outside the callback.

For tests, the scanner test that scans an "XX" code should also scan something like a bare URL. It should assert that the activity isn't finishing and that LocalData.readFromSP() is still null, so nothing was stored. A case with valid JSON but a missing key would be worth adding too. For the permission path, a test passing an empty grantResults with request code 123 should show the denial toast and not throw, if the harness can deliver that callback.